On the task list screen, each new search makes the list react more than once to a single result. Swiping back to a tab whose list is still empty also starts a fresh load, even though that tab is already listening for results. The symptoms are duplicate requests, the refresh spinner and empty-state handling firing repeatedly, and work that grows the more a user searches or switches tabs. Each tab's view should listen for its task list only once. Searches and revisits should refresh that list rather than stacking more listeners. A recreated view should still load normally.

Today `loadTasks` calls `taskViewModel.loadTaskList(...)` and attaches a new observer to the result with `viewLifecycleOwner`. The search path near the end of the fragment calls `loadTaskList` directly, then calls `observeEmptyState()` and `loadTasks()` on every search. So each search fires the request more than once and adds another pair of observers for the life of the view. `setMenuVisibility` adds to this. Whenever the tab becomes visible and `taskAdapter` is null or its `taskList` is empty, it posts a 250 ms delayed block. That block checks only `activity != null` before setting the schedule type and the refresh spinner and starting a load. A tab that legitimately has no tasks re-subscribes on every visit, because an empty list never takes it out of that branch.

The root issue is that nothing records whether this view is already observing. I plan to track that with a boolean, `listObserved`. It is set inside `loadTasks` when the observer is attached. It is reset in `onViewCreated`, because observers tied to `viewLifecycleOwner` go away with the old view, so a recreated view must subscribe again. The delayed block in `setMenuVisibility` also checks the flag, so a visible but empty tab that already listens does nothing more. The search path branches on it. If the list is observed, it only calls `loadTaskList` to refresh. Otherwise it wires up `observeEmptyState()` and `loadTasks()` once. I prefer this to removing old observers before adding new ones. The observer in `loadTasks` is an anonymous object with nothing kept to remove it by, and the empty-state observer would need the same handling.

The refresh-only branch works only if `loadTaskList` pushes new data into LiveData that the existing observers are already attached to. If it hands back a new LiveData on each call, searches after the first would never reach the screen. I still need to check that in `AssistViewModel`. The delayed runnable's shape is also unusual: the posted lambda builds a `Runnable` object and I can't yet tell where its `run` gets invoked. That needs a look before I rely on the new check inside it. I'll also extend the comment in `setMenuVisibility` to mention the observed condition.

A test should pin down three things. Repeated searches deliver each result to the observer once. Switching back to an empty tab that already observes starts no new load. After the view is destroyed and recreated, showing the tab or searching subscribes again and loads tasks.